The stitch screen tests carry their own private routine for capturing what a view draws. It duplicates the bitmap capture already used by the shared testing helpers for counting drawn pixels. I want one shared way to get a view's raw pixel array, so the tests stop keeping two copies that could drift apart.

In the shared testing helpers, drawnPixels draws the view into an ARGB_8888 bitmap, copies it into an IntArray, and counts entries that are neither 0 nor Color.WHITE. StitchActivityTest has a private View.pixels() extension that does the same bitmap and Canvas work but returns the whole array. Its tests need exact colours at points, such as shade, and they also trigger a draw after a tap. So I'm splitting the helper. A top-level pixels(view) returns the row-major array, and drawnPixels becomes a count over it. This keeps drawnPixels' behaviour and signature the same for existing callers.

An extension function would have clashed in style with the other helpers, which take the view as an argument. StitchActivityTest then imports testing.pixels, calls pixels(this), and drops its Bitmap and Canvas imports along with its unused changedPixels. While I'm there, I'm folding the duplicated cell-coordinate maths into one pointIn helper. That helper uses strict bounds, x >= width and y >= height. The tap loop used x > width and y > height, so it changes slightly at the edge.